The guarded blocks in TypedDispatcher go through a local ErrorReporter helper, while the rest of the SDK's instrumentation relies on the Facebook CrashShield machinery. The restrictive-event refresh and the CrashShield enable flag should use the real CrashShield handler. That way a failing class is tracked, reported and suppressed consistently across the SDK, not in a parallel mechanism.

Today setEnabled in TypedDispatcher guards RestrictiveEventConfig by calling ErrorReporter.hasFailed. It sets restrictiveEnabled and runs refresh, and any throwable goes to ErrorReporter.report, so the exception never leaves setEnabled. Elsewhere it sets ErrorReporter.enabled = true when the CrashShield check is on. These calls keep a separate record of crashing classes, apart from the SDK's own CrashShieldHandler. I'll swap them for CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable(e, cls) (note the reversed argument order) and CrashShieldHandler.enable(). I'll also add the import. The guard-then-try shape stays as it is, because that shape is what the surrounding comments describe.

This only works if every caller moves together. MultiModeHandler, AnrReportUploader, ReportValidationCallback, AutoEventSetupTask, RemoteConfigEntry and BillingSkuDetailsQuery all call ErrorReporter, several through the variant names (isDisabled, isSuppressed, reportError), and they need the same conversion. Otherwise the crash state splits between two registries. Whether ErrorReporter can then be deleted still needs a look. A test should check that a throw from refresh is swallowed, and that later calls skip RestrictiveEventConfig once it is marked crashing.